The Rank fields that hold a card's place in the trump order and in the plain order have names that say nothing about that meaning. Readers of the Card and comparator code cannot tell which order is which. The names should state what the fields mean.

Rank keeps two ints, xOffset and yOffset. The comments say the first is the place in the trump order and the second is the place in the plain order. Rank.compareTo uses xOffset, and RankComparator.compareRanks uses yOffset. The names probably come from where a card sits in a grid. Card uses them to compute xPos and yPos, but every comparison has to be read against the field comments to know which order it follows. I'll rename them trumpPlace and plainPlace, and the constructor parameters to match. I'm not changing the comments or the order of the constructor arguments. The values each rank passes in stay the same, so ordering behaviour is unchanged.

Every reference has to follow. That means Card's xPos and yPos computation and RankComparator. Other Ordering subclasses or callers may also use the old names, and I still need to search for those. While I'm in Card, its field trumpRule holds a general Ordering and not just a trump rule, so I'll rename it to ordering. A test should pin down that compareTo still sorts ranks by trump place, that RankComparator still sorts by plain place, and that Card's xPos and yPos are the same as before.